The sensor code in the main activity names things after sensors it does not use. The listener that drives the tilt alert, and the list it is registered against, are both called "gyroscope", yet they are fed by the rotation vector sensor. The list used for the heading is called "orientation", yet it holds the magnetic field sensor. Anyone reading or changing the alert or heading logic is misled about which hardware is involved. The names should match the sensors they actually use, with no change to how sensors are registered or how they behave.

Right now the activity gets the SensorManager and asks it for three sensor lists. The one for Sensor.TYPE_MAGNETIC_FIELD is stored as mySensorsOrientation, and its first entry is registered with mySensorOrientationEventListener. The one for Sensor.TYPE_ACCELEROMETER is registered with that same orientation listener, because the heading needs both. The one for Sensor.TYPE_ROTATION_VECTOR is stored as mySensorsGyroscope and registered with mySensorGyroscopeEventListener. In onDestroy, both listeners are unregistered. The comments already say the rotation vector feeds only the tilt alert. So the gyroscope wording is simply wrong, and it points readers at Sensor.TYPE_GYROSCOPE, which is never requested.

The fix is a naming change only. The listener field becomes mySensorRotationVectorEventListener, and the local list becomes mySensorsRotationVector. The magnetometer list becomes mySensorsMagneticField, so the list is named after its sensor and not after the listener it feeds. I am keeping mySensorOrientationEventListener as it is. It really does produce the orientation, or heading, from two sensors, so that name is accurate. I considered switching to the real gyroscope to fit the old name, but that would change behaviour, and the comments make it clear the rotation vector is intended.

Every reference has to move together. That means the field declaration, the registerListener call, the unregisterListener call in onDestroy, and the size() and get(0) uses of each list. The field is private and the lists are local, so nothing outside this class should depend on those names. Still, any other use of the old listener name in this file, for example in onPause or onResume if they exist, needs a look before I finish. Otherwise the code will not compile, or a listener will be left registered.

Behaviour should not change at all: same sensor types, same SENSOR_DELAY_UI rate, and the same guards that register only when a list is non-empty. A test or a manual check only needs to confirm that the heading and the tilt alert still react as before, and that both listeners are released on destroy.